In Base64Util, processStargateResponse names its input parameter "request" even though it parses a Stargate response. The sample code also stores the result in a variable with the unclear name "zna". Readers of the class get the wrong idea about what each value holds. Both names should say what the value actually is, and behaviour should stay the same.

processStargateResponse takes an XML string, parses it with XmlUtil.stringToXml, and walks the Row elements. Its doc comment says it deals with the response side: it turns cell values back into UTF-8 text, the reverse of processStargateRequest. Yet its only parameter is called "request". That was probably copied from the request-side method, and it suggests the method expects the outgoing document. Renaming the parameter to "response" makes the signature match the comment. Callers pass the argument by position, so no call site changes. The sample code near the end of the class keeps the decoded output in "zna", a name with no clear meaning. I'll call it "decoded" so it states what the value holds.

Both are purely local renames, so parsing, the Row/Cell handling and the exceptions thrown stay as they are. Nothing new needs testing. An existing round-trip test, if there is one, should still pass unchanged.